The shared constants that activities use as bundle and extra keys, such as `encoding`, `separator`, `dateFormat` and `pathPrefix`, have names that say nothing about what they carry. Ad unit IDs have similarly misleading names. Anyone reading the save/restore or search-scope code is misled. The names should describe their actual purpose.

The search activity reads its scope from `AppConstants.encoding`. It reads it from `savedInstanceState` on recreation, and otherwise from the `SearchManager.APP_DATA` bundle, falling back to -1 on any exception. It writes the scope back under the same key in `onSaveInstanceState`. The senders put either -1 or juz+1000 under that same key. The juz and chapter list activities also use `encoding` for the juz or sura number. So the constant is really a generic "number" key, and its name hides that.

I'm renaming by meaning rather than introducing per-activity keys. The search scope deliberately shares the juz-number key, so splitting it would risk the sender and the receiver drifting apart. The one thing that has to hold is that every reader and writer moves to the same name together. That means every putInt, getInt and appData site, and the constant declarations themselves, which probably need a look too.

A test should check that the scope survives recreation, and that the value in APP_DATA reaches `this.scope` unchanged: -1 for a global search, and 1000 plus the juz number for a juz search.